Payment reports can't show the contact properly. A payment row carries only a single joined "first last" title, so the reports can't show first name, last name or company separately. They also lack the customer name, notes, document numbers, transaction id, payment date, currency and tax details they ask for. Grouped (merged) payment rows must keep the contact's names too.

Today PaymentDetail exposes only the basic fields. The query behind it (PAYQ in DbQueries) puts the contact into the title as a trimmed "firstname lastname" string, and the organisation is never read. The report code asks for getters like getCustomerName, getNotes, getDocumentNumbers, getTransactionId, getPaymentDate, getCurrencyLocale and getTaxNumber. Most of these map onto existing fields: note, invoiceNumber, reference, date, category, and invoiceId, the linked document's pk, which the reports probably use to compute taxes. So I add thin getters over those fields rather than new state. Only firstName, lastName and companyName are new. They default to "" so callers never see null. The query also needs to select people.firstname, lastname and organixation and set them after construction. I do it that way so the existing fourteen-argument constructor and its callers stay as they are. getCustomerName returns the company, since that is what the reports call it.

Grouping is the edge case. getGroupedDetails builds a fresh PaymentDetail when it merges rows, and that would drop the new names. A copyPeople helper that returns this lets that call site chain it. A test should check that a grouped row keeps first name, last name and company. It should also check that a missing people record gives empty strings, not null.